When the app configuration has an empty or non-numeric version_code, opening the home screen crashes during the update check. The home screen should open normally, with no update dialog, whenever the version code isn't a usable integer.

Right now checkUpdate returns early only when the configuration or its appconfig is null. After that it calls Integer.valueOf on appconfig.version_code directly. An empty string, or anything that isn't a decimal integer, throws NumberFormatException, and since nothing catches it the home fragment crashes. The existing doc comment even warns about this. A bad value from the server shouldn't take down the main screen, though. It should just mean there is nothing to offer.

I'll wrap the parse in a try/catch for NumberFormatException and return early, the same way the null checks already bail out. I considered a TextUtils.isEmpty guard, but that would only cover the empty case and miss garbage like "1.2". Catching the exception covers both. I'll update the comment to describe the new behaviour. A test should set version_code to "", go from splash to the main screen, check that the home content appears, and confirm that no dialog titled "更新提示" was shown.